The Hilt companion fragment base for the guest chat screen currently builds its wrapped contexts, unwraps the parent activity and checks its attach invariant through classes that are not part of Hilt's supported public surface (a `$`-named nested wrapper class and two unnamed helper utilities). It should rely on Hilt's own fragment component manager and precondition helpers. Fragment context wrapping, inflater wrapping and the retained-fragment check must behave exactly as before, so injection keeps working and retained fragments are still rejected.

Today `initializeComponentContext` and the layout inflater override construct `ViewComponentManager$FragmentContextWrapper` directly, once around the parent context and once around the inflater. `onAttach` compares `ComponentManager.unwrap(existingContext)` against the activity and calls `ExecutorUtils.checkState`. The wrapper's `$` name makes it unclear what it is meant to be, and the two helpers live in the unnamed package. None of this is the API Hilt expects callers to use, so it is fragile.

Hilt already exposes equivalents. `FragmentComponentManager.createContextWrapper` builds the fragment context wrapper from either a context or an inflater, `FragmentComponentManager.findActivity` unwraps a context to its activity, and `dagger.hilt.internal.Preconditions.checkState` covers the assertion. I'll switch to those rather than keep my own unwrap helper, because `findActivity` follows Hilt's own wrapping rules. That matters for the comparison: a wrapped context has to resolve to the same activity, or a retained fragment moved to a new activity is misjudged. The null-guard on `existingContext` and the error message stay the same, and the old imports go away.

This goes with sibling work in the guest chat fragment, which moves to `ViewBindings` and `Intrinsics` and renames the text hooks to `bindTexts` and `getTranslationKeys`. I still need to check that the base class declares matching abstract methods. A test should check three things: an injected view inflated from the fragment resolves the fragment component, a repeated attach to the same activity passes, and attaching with a context from a different activity throws with the retained-fragment message.